The misadex native ad class is a stub that never behaves like a real request. Its constructor takes a loader placeholder instead of a listener, and loadAd does nothing, so a caller waits forever for a callback that never comes. Its download listener is typed as a meaningless wrapper, and destroyAd releases nothing. A native request should report back: since this build never reaches the network's server, loadAd should tell its listener on the main thread that no ad is available, and destroying the ad should drop its listeners.

Right now NativeAd keeps a public AdRequest and a NativeAdLoader, which is an empty nested class. It also has public fields for ready, bidPrice and apkDownloadListener, the last typed as an empty NativeAdWrapper. loadAd and destroyAd are empty. Code that builds this object and calls loadAd never gets a success or failure callback, so the loader above it probably hangs until some timeout, if it has one.

I'll change the constructor to take a NativeAdLoadListener and keep it in a private field. loadAd will post to the main looper and call listener.onAdError with an AdError carrying code ERROR_NO_AD (40004) and the message "no ad". That needs AdError to get a constructor, so its fields become final. The JX NativeAd is being changed the same way and uses the same 40004 code. I'm posting instead of calling back straight away because callers expect the callback to arrive after loadAd returns, on the UI thread, as a real network reply would. The listener null check inside the runnable covers the case where destroyAd runs before the post fires, since destroyAd now clears both listeners. setApkDownloadListener takes an ApkDownloadListener. The fields other than adRequest become private, with ready and bidPrice left at false and 0 behind their getters. The win and loss notify methods stay no-ops.

Every call site that builds NativeAd with a loader, and anything that reads the removed public fields, has to be moved to the listener constructor. That still needs a look. A test should check that loadAd delivers exactly one onAdError with code 40004 on the main thread. It should also check that calling destroyAd before the looper runs stops any callback, and that isReady stays false.